The views in the custom snackbar are misnamed: the message text goes into a view called subtitleText, and the action button lives in one called messageText. This makes the snackbar easy to wire up wrongly. The names should match what each view shows, with on-screen behaviour unchanged.

Right now `bind` puts `message` into `binding.subtitleText`. It gives `actionText`, its visibility and the click `listener` to `binding.messageText`. Anyone reading this would expect `messageText` to hold the message, so the names invite mistakes. I'm renaming the view ids in the snackbar layout so the generated binding fields become `messageText` for the message and `actionText` for the tappable action. I'm fixing the names rather than adding comments, because a comment would leave the trap in place. The album, album detail and song bindings get the same treatment, and their bare 8/0 visibility values become `View.GONE`/`View.VISIBLE`.

The null case stays as it is. A null `actionText` still sets the action view to `View.GONE`, and the listener is still attached either way. The comment near `invalidateAll` says the binding underlines the action text it finds. I need to check that whatever does the underlining now looks up the renamed action view. A test should check three things: the message lands in `messageText`, a null action hides `actionText`, and tapping `actionText` runs the listener.